When I switch away from the PG tab and then come back, the PG list shows every listing twice. The same happens each time the data under "PG" changes: the list keeps growing with copies instead of matching the database. The separators between rows are also wrong, because they are drawn as if the list scrolled sideways. The list should show each PG exactly once no matter how often the tab is revisited or the data updates, and it should use normal separators between rows in a vertical list.

Right now firebaseInIt attaches a ValueEventListener to the "PG" node and never detaches it. On each onDataChange it appends every child to usersList and then builds a new adapter. usersList is a field of the fragment, so a second callback appends the rows again on top of the old ones. That happens on every remote change. When the view is recreated, another listener gets attached, while the earlier one is probably still holding a reference to the fragment and still feeding the same list. So there are two ways rows get duplicated: stale contents in the list and stacked listeners.

I'll solve both. First, onDataChange will clear usersList before it refills it, so each snapshot replaces what is there. A snapshot carries the whole node, so clearing it is correct. Second, I'll keep the listener that addValueEventListener returns in a nullable dataListener field, and in onDestroyView I'll remove it from database before calling super. I could move the listener to onStart/onStop, but that would change when data loads. Pairing it with the view's lifetime matches where firebaseInIt is called. The null check guards against a view that was torn down before the listener was attached. The divider should be DividerItemDecoration.VERTICAL, since the list is vertical.

HostelFragment and LibraryFragment have the same code and need the same fix. A test should, for each tab, show it, switch to another tab, pop the back stack, and then check that the adapter holds exactly the two seeded rows, not four.